LivenessCollector and its nested MessageEmitter take a ScanSession but call it `viewModel`. The name is misleading, since the object is a scan session rather than a view model, and it makes the code harder to read. The parameter should be named for what it actually is.

LivenessCollector takes a ScanSession in its constructor but stores it as `viewModel`. collect() reads `viewModel.previewSize` to build an OrientationFlow and hands the same object to MessageEmitter. MessageEmitter also holds it as `viewModel`, using its `context` to build an InvalidOptionsException about portrait-only liveness and calling `dispatch` with it. Calling it `session` matches the type and describes it better. I am renaming rather than doing anything broader: behaviour, the exception message and the flow wiring all stay exactly as they are.

LivenessCollector's property is private, so renaming it affects nothing outside the class. MessageEmitter's `val` is public, though, so any external code reading `.viewModel` on an emitter, or passing it by named argument, would break. I probably need to search the project for such uses before renaming. No new test is needed; existing tests should pass unchanged because behaviour is identical.